The service that binds views to visual-element tags for logging is called EventLogger2. The name is unclear and hides what the service does. Callers such as AccountViewHolder, cards, adapters and activities need a name that says the service tracks visual elements.

AccountViewHolder keeps a private actionHandler field typed as EventLogger2. It fills that field in its constructor by looking the service up through ServiceLocator2.lookup with the view's context. bindAction later uses it with a VisualElementTag. Across the codebase the same type is fetched through ServiceLocator2.get or getOptional. Callers then call bind(view, tag) and follow with add, commit, start or register. In every case it acts as a visual-element tracker, not a general event logger. Renaming the type to VisualElementTracker makes that role readable. A wrapper or alias would leave two names for one service, so a plain rename is better.

Behaviour must not change. Only the field type, the cast and the class key passed to the locator change. That key is probably what the locator resolves on, so the binding registration for this type probably needs to change in step, and that still needs a check. Every import and usage has to move together, or the build breaks. A compile plus the existing view-binding tests should confirm that the service is still found and bind still runs.